SensorsTracker and ServiceLocator are imported from many different package paths across the codebase. This Kotlin file still uses the old locations, app.core.sensors and app.module.base. The imports should point at the single consolidated packages so the file keeps compiling and stays consistent with the rest of the app.

This file imports SensorsTracker from app.core.sensors and ServiceLocator from app.module.base. Other files in the project use a spread of paths for the same two classes: app.core.analysis.sensors, base.common.core.tracking, lib.base.service.module and more. Those files are moving to app.core.base.sensors.SensorsTracker and app.core.module.service.ServiceLocator. Once the classes live only at the consolidated paths, the old imports here will probably stop resolving.

The fix is to point both imports at the new packages, the same way the other files do. No call sites need to change, because the simple names stay the same. The neighbouring app.module.base imports, ClickTrackEvent and PageLifecycleService, are left alone. Some other files keep sibling imports under their old packages too, so I don't assume those moved. A successful compile of this file confirms that both names resolve from the new locations.